The target-language picker, like the other language screens, reaches saved settings through an opaque getDefaultFile() helper whose result has to be cast to AppPreferences at every write. It also builds its shared-axis transitions from the unclear ja.b_2(2, …) call. The language screens should all read and write SRC/TAR language preferences through one consistent preferences accessor and use readable Material transitions. This keeps the code understandable and keeps the screens behaving the same way.

Right now TargetLanguageFragment imports AppPreferences and getDefaultFile from app.preferences. It reads TAR_LANG with a "Spanish" default through getDefaultFile() to mark the highlighted row. On click it casts getDefaultFile() to AppPreferences twice to write TAR_LANG and TAR_CODE. Its enter and return transitions come from ja.b_2(2, true/false), a helper whose meaning is unclear. The sibling fragments use the same kinds of indirections: SourceLanguageFragment uses getDefaultFile, LanguageFragment and AppLangFragment use l_2.k() casts, and ConversationFragment uses androidx.activity.l_2. I am moving all of them to id.AppPreferences.getInstance(), which already exposes getString and preferences directly, so the casts go away.

For the transitions, the literal 2 in ConversationFragment and AppLangFragment is already MaterialSharedAxis(2, …), and 2 corresponds to the Z axis. So I am replacing ja.b_2(2, …) with MaterialSharedAxis(MaterialSharedAxis.Z, …). That keeps the motion the same and names the axis. LanguageFragment used 1, so it gets Y.

The keys and defaults stay as they are: TAR_LANG/"Spanish", plus the TAR_CODE write. The separate apply() calls also stay, so the behaviour is unchanged. Other callers of getDefaultFile or l_2.k() in files I am not touching still need a look before the old helpers can go.

A test should check three things. First, the adapter highlights "Spanish" when nothing is stored. Second, a click persists both TAR_LANG and TAR_CODE. Third, the value written here is what ConversationFragment reads afterwards.